While the gallery is paused, its thumbnail adapter does no view setup in getView. When no view can be recycled, it may hand back a null view. Recycled rows keep the picture id of whatever they showed before. The grid can crash or show stale rows during that time. getView should always return a properly set-up row tagged with the current picture, and skip only the costly thumbnail update while paused.

Right now getView in NewGallery's adapter wraps everything in the `!paused` check: the inflation of `gallery_item`, the holder lookup, `setPictureId`, and `updatePicture`. When `paused` is true and `convertView` is null, the method never inflates anything, so it probably returns null, which an AdapterView will not accept. When `convertView` is non-null, the row is handed back with the holder still carrying its previous picture id. Anything that keys on that id would then think the row shows a different picture.

The fix is to move the inflate-or-reuse block and the `setPictureId(pic.getId())` call ahead of the paused check. Only `updatePicture(position, holder)` stays guarded, because that is the part that loads thumbnails. I'd rather not drop the pause check entirely, since skipping thumbnail work while paused is presumably the point of the flag. The code after the block, which I still need to read, may assume `holder` is non-null; it now always is. A test should call getView with `paused` set and a null `convertView` and expect a non-null view whose holder has the current picture id. It should also confirm that a recycled view gets its id updated while paused.